The photo frame widget's pick-and-crop flow fails quietly or badly in a few cases. When the phone has no picture picker, or the chosen photo file has gone, the screen just closes without telling the user why. When the picker comes back "OK" but without one single photo (for example after picking several), it should close cleanly and never open the crop screen. Worst, if saving a newly cropped photo fails because the app's storage cannot take a new file, the frame should keep showing its earlier photo rather than losing it.

The crop tests already check that the picking screen closes when no picker activity exists, that a cancelled pick closes it, and that a crop started on a missing file closes while widget 7 keeps its stored image. What they do not check is whether the user is told anything in those cases, what happens on a successful result that carries no photo, or what a failed write does to the photo the widget already has. I probably need to look at SelectPhotoHideActivity and CropPhotoActivity to make sure each path shows a toast, that a RESULT_OK with an empty Intent is treated as "nothing to crop", and that the save path only replaces the stored file name after the new bitmap is actually written.

For the messages I want the tests to pin the exact strings, R.string.activity_not_found for the missing picker and R.string.file_not_found for the missing photo, using ShadowToast.getTextOfLatestToast and comparing against app.getString so the check follows the resources. For the several-photos case I feed an empty Intent with RESULT_OK; before delivering it I clear the application's started activities, so the pick intent itself is not mistaken for a crop launch, then I assert the screen is finishing and that no further activity was started.

The write failure is the awkward one. Rather than mocking the file layer, I make the real files directory unusable: rename it aside to "files-away" next to it and create a plain file with the same name, so any attempt to write a new image under getFilesDir fails. The restore has to sit in a finally block, otherwise one failing assertion would leave every later test without a files directory. After the click I check that store.load(7) still names the green image and that RahmenImageFiles.loadBitmap of that name still reads green at (40, 40), so both the reference and the file behind it survive. Checking only the name would miss a case where the old file is deleted before the new one fails.

I keep this as its own test, aFramedPhotoThatCannotBeWrittenKeepsTheOldOne, since it sets up its own frame and first crop and should not depend on state from the missing-file test. The activity-side fixes land alongside; the tests here describe the behaviour I expect from them.